On the main game screen, touch input is mixed up. Lifting a finger gets handled as a drag, and dragging gets handled as a release. List items and popups can therefore activate while a user scrolls, and a tap's release never reaches the control's release handling. Returning to the start screen and laying out the screen also call the wrong operations on the list panel, background and footer. Touch gestures should reach the matching handling in each screen, and reset and layout should do what they are meant to.

At present, handlePointerReleased in GameScreen forwards to each screen's handlePointerUp, and handlePointerDragged forwards to handlePointerDown. The screen controls name these two the other way round from what their bodies do. In ScrollScreen, handlePointerDown ends in menu.releaseAt and asks the scroller about a release. handlePointerUp calls menu.dragTo and the scroller's drag handling, then adjusts scrollOffset by the delta. So a release on the game screen currently runs drag logic, and a drag runs release logic. I can't rename the screen methods here without touching every control, so the simplest fix is to swap the calls in GameScreen: released goes to handlePointerDown and dragged goes to handlePointerUp. The guard stays the same, and nothing is dispatched while activeOverlay is non-null. That guard matters because the key guide in class a now assigns screen.activeOverlay, which means a.screen has to be typed as GameScreen.

The same mismatch shows up elsewhere in this class. resetToStart should refresh the list panel rather than clear it, and it should load the logout resources on the background rather than call restart. During resize the background should reset its origin. The footer's vertical placement goes through setSize(0, viewHeight - extent), which probably is the member that places it in that class, but the name is unclear and I still need to check it against the footer's definition.

For tests, I want to pin down the following. A release on a focused ScrollScreen reaches menu.releaseAt. A drag with a scroller updates the scroll position and does not select anything. No screen gets either event while an overlay is open. After resetToStart the background is visible and the list is refreshed.